When the input-method-aware relative layout is reattached with auto insets enabled, it reapplies its stored insets with a bottom of 0. The last applied bottom inset is dropped, so content can shift or lose bottom spacing after a reattach. Reattaching should restore the bottom inset too.

In onAttachedToWindow, when supportAutoInsets is set, the layout calls fitSystemWindows with a Rect built from systemInsets[0] through systemInsets[3]. Index 3 is never written in this class, so the bottom is always 0 on reattach. The real bottom inset is applied as bottom padding elsewhere. A detach and reattach therefore resets the bottom to zero until new insets arrive. I'll take the bottom from getPaddingBottom(), since that padding holds the last applied bottom inset. I could write index 3 wherever insets are stored, but reading the padding avoids another state field drifting out of sync. The related linear layout gets a matching fix, passing its last seen bottomInset.

One thing to check: whether the padding ever holds more than the inset, such as base padding plus the inset, which would make this double-count. A test should attach, apply a nonzero bottom inset, then detach and reattach. It should assert the bottom padding keeps that value and does not grow with repeated attaches. The global layout listener guard stays as it is.